In the dashboard menu's claim item, the variables that hold the "player_no_enter" flag and its display status are called banall, banallFlag and banallStatus. That name doesn't match the flag they read, so anyone reading the code has to work out that they are the same thing. Rename them to match the flag. The menu output and the "%banall_status%" placeholder that existing configs use must stay exactly as they are.

Right now DashboardMenu reads claim.getFlag("player_no_enter") into banallFlag. It counts the flag as active only when the value is a Boolean true; a missing or non-boolean value shows as deactivated. It then builds banallStatus as "<green>Aktiviert" or "<red>Deaktiviert" and puts that into both the item name and every lore line through "%banall_status%". The code is correct, but the names describe a "ban all" idea instead of the flag being read. This is part of a wider cleanup of unclear names: ClaimUtils.is, single-letter parameters in ClaimManager, and the Session record fields in ClaimToolListener are being renamed too.

I'm renaming the local variables to noEnterFlag, noEnter and noEnterStatus. I'm keeping the placeholder string "%banall_status%", because menu configs on servers probably already use it, and renaming it would quietly stop the status from showing. The existing comment says the name and lore use the same placeholder set, so I have to update both replace chains together and keep them in step. Behaviour should be identical. A test should check that the name and lore show "Aktiviert" only for Boolean true, and "Deaktiviert" for a missing flag, for false, and for a non-boolean value such as a string.